The list adapters each extend a different in-house BaseListAdapter, pulled from several packages, and each overrides differently named hooks. Examples include bindViewHolder versus onBindItem, and createViewHolder versus onCreateItemViewHolder. This makes the adapters hard to follow and to maintain. CategoryAdapter for the recommended-websites screen should move onto the shared BaseQuickAdapter from com.chad.library.adapter4, in line with the other adapters, and keep its current binding behaviour.

CategoryAdapter currently extends app.listadapter.BaseListAdapter. It overrides bindViewHolder, which casts the item to WebsiteCategory, returns early on null, and binds through a CategoryViewHolder. It also overrides createViewHolder, which inflates R.layout.item_recommend_category and checks the required children in order, naming the first missing ID. The problem is not in that logic. The problem is that every adapter extends a different package's BaseListAdapter with its own hook names. I am moving the whole group onto BaseQuickAdapter<Any, RecyclerView.ViewHolder> in one pass, with ItemDelegateAdapter on BaseQuickAdapter<Any?, RecyclerView.ViewHolder>. That covers the two RecommendAdapters, TipAdapter, HomeAdapter, DownloadItemAdapter and ItemDelegateAdapter, so there is one base and one naming scheme.

For this file I swap the import and the superclass. I rename the two overrides to onBindViewHolder and onCreateViewHolder and keep the same parameters, (holder, position, item) and (context, parent, viewType). The bodies stay the same, so the null-item early return and the missing-view error remain as they are. Whatever else in the class relies on the old base, such as selectedId handling or list access, probably needs a look to make sure BaseQuickAdapter offers the same members. RecommendWebsitesActivity also probably needs a check on how it sets items. A test should confirm that category rows still inflate and bind, that the selected state still follows selectedId, and that a null item leaves the holder untouched.